The Hungarian localization shows the order label in English ("Order") while every other message around it is in Hungarian. Hungarian-speaking users see a stray English word wherever orders are labelled. It should read naturally in Hungarian, consistent with the rest of the strings.

HungarianStrings implements LocalizedStrings, and every override nearby returns Hungarian text. The exception is orderLabel(), which returns the untranslated "Order". That probably means an English placeholder was never translated. The neighbouring orderReassignedMessage already uses "A rendelés…", so "Rendelés" is the natural term. Capitalized, it works as a standalone label and matches the term the file already uses.

The fix is only to replace the return value. I am not touching the interface or how labels are composed. Other locale classes may have the same untranslated placeholder, and they still need a look, but that is separate from this. I should check whether the label is concatenated with a number or other text somewhere, because the word length and the accented "é" could affect layout. A test should pin HungarianStrings.orderLabel() to "Rendelés" and could assert that it no longer equals the English value.